The touch handlers across the stages pull the pointer index out of the action value in inconsistent ways. Some use a raw 0xff00 mask with a shift of 8. Others use the deprecated pointer-ID constants and call the result an ID, though it is an index. The handlers should extract it in one clear, correctly named way, so readers stop confusing indices with pointer IDs.

In this stage's onTouchEvent, a variable named id is computed as ((0xff00 & action) >> 8). It is used only in the ACTION_DOWN log line. What it holds is the pointer index, not the ID that getPointerId would return, so the name misleads. The magic mask also hides what the bits mean. Other stages do the same thing with ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. Those constants are deprecated, and their names also call the index an ID. I want every stage to use ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT and to name the variable pointerIndex.

The value does not change: the comment already says the index sits in bits 8 to 15, which is what ACTION_POINTER_INDEX_MASK covers. I keep the log text "id=" as it is, so the output looks the same. Here the value is only logged, so behaviour is unaffected. In Stage22 it gates ACTION_POINTER_DOWN and ACTION_POINTER_UP, and a test there should confirm that the finger whose index matches is still the one handled.